The teams test for creating, opening and renaming a team clicks controls that a user might not actually be able to tap. It performs clicks on the "+" menu and on a team row's more button without checking that they have real size. It also finds the tab bar through the list's parent. The test should prove these controls are really laid out and reachable, so the flow reflects what a user can do.

Right now createOpenAndRenameATeam calls StartApp.click on "moreIcon" and performClick on a row's "imageSecond" directly. A programmatic click fires even on a view with zero width or height, so the test would pass if the "+" menu collapsed off the bar or the row's more button never got laid out. Since the "+" menu is the only way to create a team, a zero-sized icon would break creation for users while the test stays green. The tab bar check looks up "tabLayout" from the RecyclerView's parent, which ties the test to where the list sits in the layout rather than to what the visible screen holds.

I'll assert that moreIcon has a positive width before clicking it. I'll also capture the row's imageSecond and assert positive width and height before performClick. For tabLayout I'll search from StartApp.shown(home).getView(), probably the currently displayed fragment's root, and keep the isShown assertion. The same root serves for moreIcon. Nothing else in the file needs to change.